In FeatureDesActivity, the analytics classes are imported under aliases: AnalyticsEvent as EventTracker and Analytics as EventLogger. So the click handlers call names that exist nowhere else. A reader has to check the imports to see that EventTracker("feature_doc").send() and EventLogger.logEvent("feature_astro") are the ordinary analytics calls. The same kind of renaming is being removed from other screens and views in the app. This activity should use the real class names, and the events it sends should stay exactly the same.

Right now FeatureDesActivity imports app.analytics.AnalyticsEvent as EventTracker and app.analytics.Analytics as EventLogger. In onClick, the document entry and the "expected" buttons build EventTracker events ("feature_doc", "img_trans_expect", "stylish_trans_expect") and call send(). The astro, ball and voice entries call EventLogger.logEvent with "feature_astro", "feature_ball" and "feature_voice". Nothing is broken. The aliases just make the same class show up under different names in different files. PermissionSetGuideTestActivity, for example, calls AnalyticsEvent StatEvent. That makes searching for usages and reading the code harder.

My fix is to drop the "as" clauses and refer to AnalyticsEvent and Analytics directly at each call site. I'm also unaliasing the types in the other files that are changing alongside this one. I'm not adding a local wrapper or a typealias, because that would just be another invented name. The PreferenceUtil import here is already unaliased, so it stays as it is. Before dropping the aliases I need to check that nothing else in this file already uses the names AnalyticsEvent or Analytics, so the bare names resolve to the app.analytics classes. Probably nothing does, since the aliases were only renames.

The behaviour has to stay identical. Each branch sends the same event string in the same order relative to its navigation call: the doc event still fires after FileChooserActivity.start, and the astro, ball and voice events still fire before their starts. A compile check covers most of this. If there is an analytics fake, a quick test can confirm that clicking each view still records the same event names.